The end-of-day helpers in DateUtils set the time to 23:59:59.099 instead of the last instant of the day, 23:59:59.999. Any timestamp in the final 900 milliseconds of a day falls outside the computed "end of day" bound. Range queries or comparisons built on these helpers can then silently miss records from the end of a day. Every end-of-day variant, whether it returns millis or a Date, should return the true last millisecond of the day.

Four methods in DateUtils build an end-of-day value on a Calendar named dateAtMidnight. Each sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59, then sets MILLISECOND to 99. Two return getTimeInMillis() and two return getTime(). The value 99 looks like a slip for 999. The millisecond field runs from 0 to 999, so 99 leaves a 900 ms gap at the end of each day. An event stamped 23:59:59.500 compares as after the "end of day," and inclusive range filters drop it. The fix is to use 999 in all four places so each method gives the last representable millisecond. I could instead take the start of the next day and subtract one, but that would change the structure of four methods. Correcting the constant keeps them consistent with how they already work.

The same copy-paste error probably exists elsewhere in the project, such as other end-of-period helpers or hardcoded 99s, and that needs a search. Callers or tests that expect the old .099 value will need updating. Tests should check that each of the four variants returns 23:59:59.999 in the calendar's time zone. They should also check that this is exactly one millisecond before the next day's midnight, including on a DST transition day.